The wellness card in SizeConstraints builds its inner padding from a PaddingValues type that the Card call should not be given. That type no longer lines up with the padding type Card takes elsewhere in the project. The card should keep its even 22-unit padding on all four sides and build cleanly.

Right now the card sets `cardPadding` to 22 and passes `new PaddingValues(cardPadding, cardPadding, cardPadding, cardPadding)` into `CardKt.Card` as the fourth argument. The content lambda is built from `WellnessContent(appColors, smartPlanTargets, 2)` and is remembered under key 1328300838. Other places in the project handle padding values as `Z.p0_2`. For example, the dietitian screen types its `contentPadding` that way. So the Card's padding parameter most likely expects that type, and `PaddingValues` here is the mismatch.

The smallest fix is to construct `Z.p0_2` directly with the same four values. Each side stays at 22. I leave everything else in the call alone: the null modifier, `false`, `0.0f`, the flags 27648 and 7, and the remembered lambda. That way the layout and recomposition behavior should stay the same.

Other files are already being switched to similarly renamed types. Any remaining uses of `PaddingValues` probably still need a check. A quick render test should confirm the card's inner padding is the same on all four sides.